Many element handlers pick children by switching directly on the ElementNames enum. With so many handler classes, each enum switch probably carries extra per-class overhead. The generated code should dispatch children through a lighter, int-based switch, while routing exactly the same elements to the same setters and child handler types as today.

Today attachChild in CTDiagramDefinitionHeader switches on the handler's elementId enum for namespace 4. It routes catLst, desc, extLst and title to their setters, and other children go to the base attachChild. createChild switches the same way to build CTCategories, CTDescription or CTName. In Java, an enum switch in each class probably pulls in a hidden lookup map, and that cost multiplies across hundreds of handlers. I will switch on elementId.ordinal() and use int case labels on ElementNames, such as ElementNames.ID_title. I keep the enum in the signatures so callers are unaffected. The same conversion goes into CTDiagramDefinition, CTChart, CTAxis, CTValAx and the other handlers.

The constants must be compile-time ints, or they cannot be case labels. Each one must equal the ordinal of its enum entry. If someone reorders the enum, dispatch breaks silently. The _delete entry pairs with ID_delete, so names do not always match one to one. A test should assert, for every ID constant, that it equals the matching entry's ordinal(). It should also check that a child such as title still reaches setTitle and that unlisted ids still reach the base class.